The boolean `verified` property on `VerificationCache` breaks the Kotlin `is`-prefix convention used for boolean flags, so it reads oddly at call sites. Rename it to follow that convention, while keeping the persisted JSON key "verified" so existing cached files still load.

Today `VerificationCache` keeps its verification state in `var verified`, with `@SerializedName("verified")` mapping it to the stored field. `onDeleted` reloads the entity via `loadFromFile` and copies `verified` from the loaded cache, falling back to false when nothing loads, and `markVerified` sets it to true. The only problem is the name. A boolean should read as a predicate, and in Kotlin an `is`-prefixed property also gives Java callers a natural `isVerified()` getter. So I am renaming the property to `isVerified` and updating the two internal writes and the read in `onDeleted`.

I am keeping the `@SerializedName("verified")` annotation, because the on-disk key must not change. Otherwise files already written would deserialize with the flag defaulting to false. The class is internal, but other code in the module probably reads `verified`, so I still need to search the module for those uses. A test should round-trip a file containing `"verified": true` and confirm that `isVerified` comes back true.